The pictures settings panel has three problems. The stencils checkbox is never added to the panel, so users cannot see or change it. The interpolation settings button stays greyed out unless interpolation is enabled, even when the configuration is not the second edition. And interpolation values like 0.257 lose precision because they are cut down to 0.25 instead of rounded to 0.26. The panel should show stencils, enable the button appropriately, and round to the nearest percent.

The panel's constructor adds panelInterAndRGB and panelDPI, but cbStencils_m is only created and wired up. updateState sets its selection and the listener updates getProfile().setStencils, yet the box never reaches the layout, so the option is unreachable. I'll add it between the two sub-panels. butInterpolate_m is enabled only when isInterpolate() is true, both in updateState and in the checkbox handler. When getConfig().isSecondEdition() is false, the button should be usable whatever the checkbox says, so both places get the condition interpolate-or-not-second-edition. They must stay in sync, or toggling the checkbox would disable a button that updateState had just enabled.

The precision issue is the (int) cast of 100 times the value, which truncates toward zero. The existing comment even records that 0.257 gives 25, and since the field is what getInterpolateValue reads, pressing OK stores 0.25, which drifts the saved value. The same cast appears where the dialog shows BUTTON_DEFAULT or the current value. Math.round fixes both places. I'll also update the comment so it says 26 and 0.26.

Math.round on a double returns a long, so the (int) cast stays. It is harmless because the values are small. Negative values round half up. The default -0.01 still gives -1, as the unchanged comment about the slider minimum expects. Tests should check that 0.257 gives 26 and -0.01 gives -1. They should also check that the button is enabled with interpolation off when the config is not second edition, and that the stencils checkbox appears in the panel.